The Montserrat typeface provider loads its regular and semibold faces through a separate font-loading helper. Other classes are moving away from that helper. The provider should get the fonts through the standard AndroidX font resource API, so it no longer needs that dependency and behaves like the rest of the app.

Right now MontserratTypefaceProvider calls FontLoader.load with the app context. Weight 0 gets Fonts.montserrat_regular and any other weight gets Fonts.montserrat_semibold. LargeEditTextLayout is changing in the same way, from FontLoader.getFont to ResourcesCompat.getFont. The obvious choice is to use ResourcesCompat.getFont(getAppContext(), id) for each branch and import ResourcesCompat in place of fonts.FontLoader. I could route the call through a local wrapper, but that would only bring back the indirection we are removing.

ResourcesCompat.getFont is nullable. That matches invoke's Typeface? return type and the doc comment saying the result may be null, so callers need no change. The weight mapping stays as it is: exactly 0 is regular and everything else, negatives included, is semibold. After this I still need to search for any remaining FontLoader imports elsewhere before the helper can go. A test should check that weight 0 returns the regular resource, that a nonzero weight returns semibold, and that a failed lookup gives null without throwing.